The generic JSON DAO base class uses variable names such as `incidencias` and `incidencia`, left over from one specific entity, even though it parses any type. This misleads readers. Local names should describe what they hold generically, with parsing behaviour unchanged.

In GenericTorDao<T>, the list-parsing method builds a JSONArray named `incidencias`. It loops over it, skips null entries via isNull(i), and passes each JSONObject to getNew. The single-object method names its JSONObject `incidencia`. Those names imply the class only handles incidents, but it is abstract and generic over T, so subclasses probably cover other entities too. I'll rename them to `jsonArray` and `jsonObject`. In the single-object method there is no clash with the loop's `jsonObject`, because they live in separate methods. This is purely cosmetic, so the loop bounds, the null check and the JSONException handling all stay as they are.

This fits a wider naming cleanup. The same pass fixes the `joGeociding` typo to `joGeocoding` in BasicMapaActivity. Other spots may still need a look. No behaviour changes, so existing tests should pass untouched. A parse test on an array with a null element would confirm it.